The restart lambdas that re-invoke composables call a change-flag helper named only `a`. That name says nothing, and readers of the recompose path cannot tell what it does. The helper should carry a descriptive name at every call site, so the intent is clear.

PostAuthFreeTrialLambda replays postAuthFreeTrialLayout with its stored arguments. It passes `this.changed | 1` and `this.changed1` through `RecomposeScopeImplKt.a`. The comment already explains that bit 1 on the first mask forces recomposition instead of skipping. What the helper then does to the masks cannot be read from the call. The same opaque `a` shows up in ModalBottomSheetLambda, TextFieldLambda, PacksScreenContent and other restart lambdas. Some of those also return `Unit.a`, where `Unit.INSTANCE` is the readable form.

The change is only a rename. Each `RecomposeScopeImplKt.a(...)` call becomes `updateChangedFlags(...)`, and the arguments stay exactly as they are, including the `| 1` on the first mask only and the fixed constants elsewhere. Nothing else in this file changes. The method must be renamed on RecomposeScopeImplKt itself, and every caller must be updated in the same step, or the project will not compile. I also need to check that no other member named `a` on that class gets caught up in the rename. There is no behaviour to pin down with a new test. A clean build and the existing recomposition tests should be enough.